The hand-written serializers for AttLog and the other data classes import helpers from packages that do not exist in the kotlinx.serialization runtime: `internal.*`, `serialization.UnknownFieldException` and `errors.UnknownFieldException`. Because of this, the serializers cannot resolve against the real library, and the data models cannot be compiled or used for encoding and decoding. The serializers should reference the real kotlinx.serialization runtime classes so they build and behave like the library's own generated serializers.

Right now AttLog's `$serializer` imports `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, a `PluginDescriptor` and a `GeneratedHelpers` holder from a bare `internal` package. It also takes `UnknownFieldException` from `serialization`. None of these match where kotlinx.serialization actually puts them. In the runtime the serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`. The descriptor class there is `PluginGeneratedSerialDescriptor`. The empty serializer array is the top-level `EMPTY_SERIALIZER_ARRAY`, which Java reaches through the `PluginHelperInterfacesKt` file class. `UnknownFieldException` sits in `kotlinx.serialization` itself.

I could write a local shim package that forwards to the runtime, which would leave the existing names alone. I'd rather point straight at the real classes. A shim would be one more thing to keep in step with the library, and other model files already use `PluginGeneratedSerialDescriptor`, so aligning on the runtime names is the consistent choice. In AttLog the changes are the imports, the descriptor construction with its name, `INSTANCE` and count of 7, and `typeParametersSerializers`. The `addElement` calls, their order and the optional flags stay as they are.

The same fix is needed across the sibling models: ClockResult, ClockBody, Day, DeviceBody and LoginBody. Their missing-field checks should call `PluginExceptionsKt.throwMissingFieldException` in place of the helper forms. Other model files probably need the same sweep. A test should round-trip AttLog through Json, decode an object with every field absent to confirm all seven stay optional, and confirm an unexpected element index still raises `UnknownFieldException`.